The teacher update service in TeachUpdateService leaks its EntityManager when anything fails mid-update. If the lookup, field updates or commit throw, the transaction stays open and the manager is never closed. That ties up connections over time. Failed updates should roll back and always release the manager.

Right now the update path creates an EntityManager from entityManagerFactory, begins a transaction, finds the Teachers row by objBean.getId(), sets "success" on responseObj, commits, and only then calls entityManager.close(). Any exception between begin and commit jumps to the outer catch(Exception e). That skips close and leaves the transaction active, probably holding a connection from the pool. A failed commit ends the same way.

I'll wrap the work from begin through commit in a try, and close in a finally. In the finally, if getTransaction().isActive() is still true, I roll back first. After a successful commit the transaction is no longer active, so no rollback happens. The outer catch keeps handling and logging the exception as it does now. Try-with-resources isn't an option because EntityManager isn't guaranteed to be AutoCloseable here. A test should force find or commit to throw, then check that rollback and close each run once, and that the normal path commits and closes with no rollback.